The nurse order detail screen has no test for its chat button. Our test only checks that an order opened from the list shows its status, the ship button and its service name. I want it to also confirm that tapping the chat icon in the toolbar takes a signed-in user to the customer-service chat screen, so a broken chat entry point gets caught.

Right now the list-to-detail test opens order 1 and waits for mTextStatus to read "待发货". It then checks that mBtnShip is visible and that "深度清洗" appears among the window's texts, and it stops there. The right-side toolbar icon, tool_iv_right, opens chat, and nothing exercises it. Chat probably depends on the Hyphenate EMClient session, so I start a login as qualeza1 with an empty EMCallBack. I don't block on the result. What matters is that tapping the icon launches the right activity, not that the session finishes.

I'm extending this test rather than writing a new one because it already lands on a loaded detail screen, and a second test would repeat that setup. I'll rename it so the name says it also covers chat. After the click, I poll AppDriver.nextStarted for up to 5000 ms and keep the captured Intent. Then I assert that its component class is com.qualeza.lite.chat.ChatActivity. The test checks only which activity is launched, not what the chat shows.